Liking or unliking an item changes the count for everyone who has a row for that item on any day. That is wrong. The increment and decrement methods in ZanDao filter only by ObjectId and differ, so one user's click rewrites every matching DianZan row: other users' rows and earlier days' rows alike. The update should touch only the current user's row for today, the same way the other per-user updates in this class are already scoped. Separately, several update methods open a writable database and never close it. They should release it when they finish.

Right now dianzan2 and its decrement counterpart build ContentValues holding count plus or minus one. They then call db.update on DianZan with only "ObjectId = ? and differ = ?". Each method computes today's date string into time, but the update never uses it. The Javadoc even says outright that UserId and Date are left out of the filter. So the new value lands on every row for that object and differ, across all users and all dates. The bug is simply a filter that is too wide. The per-user methods further down already scope by UserId and ObjectId through execSQL.

The fix is to add UserId and Date to the where clause and bind the current user's id and the time string that is already being computed. I'll get the id from userDao.FindUser().getUserId() and convert it with String.valueOf, since selection args are strings. I'll keep db.update so the call shape stays the same. One edge case: if no row exists yet for this user today, update matches zero rows and the method still returns true. That was already true before, and the comment already says so. The method returns false only on an exception, and a null from FindUser would probably end up in that catch block. Also, the Date column has to be stored in the same format DateUtil.DateToString produces, or nothing will match. I should check that the insert path writes it with the same helper.

While I'm here, I'll close the database after each of these updates. That covers the two count methods and the two execSQL methods that set Count to 1 or 0. A test should seed rows for two users and for two dates, call dianzan2 as one user, and assert that only that user's row for today changes. It should do the same for the decrement method.